Downloading the PDF boarding pass or payment receipt from the check-in screen does not work. The result handling stores the fetched data in LiveData meant for check-in and seat-map status, and uses flags whose names do not match the view model. The screen therefore cannot observe the pass or receipt, the loading state, or a fetch failure. Downloaded files should reach the screen, loading should clear, and failures should show as errors.

CheckInResultHandler2 is a single callback that picks its branch by `kind`. Kind 0 casts the value to BoardingPassData and writes it into `checkInStatus`, which the view model types as CheckInState. Kind 2 writes a PaymentReceiptData into `seatMapStatus`, which is typed as SeatMapAvailability. Every branch clears `sessionStarted`, but the view model only declares `sessionStarted2`. The failure branches set `sessionStartedState` to true. The names and types do not line up with what the handler actually delivers, so nothing downstream can observe a downloaded PDF in a meaningful way.

I could keep the old fields and just widen their types, but names like "seat map status" and "session started state" would keep misleading whoever reads or observes them. Instead I am renaming the view-model state after what it holds: nullable LiveData for the boarding pass and the receipt data, a loading flag, and a file-error flag. The handler then writes straight into these. The view model's new download functions already pass kinds 0 and 1 for the pass, and probably 2 and the else branch for the receipt. The fragment's observers and anything that used the old names still need updating.

The cast still throws if `kind` and the value's type disagree. Every branch clears loading. The error flag is only ever set to true here, so whether and where it gets cleared needs a look.

Tests should check that each kind writes the right LiveData, that loading ends false, and that the error flag is set only on failure.